The helper module has names that are hard to read and search. Most visibly, the public static field holding the database directory is spelled "datapase" instead of "database", so anyone grepping for the database path misses it, and tests reference it by that wrong spelling. Local names are unclear too: the intent in the two store-opening helpers is called `_asd`, and the label parameter of `_fontt` is `_laball`. Please fix the spelling and give these meaningful names. No behaviour should change. The test that reads the database path should use the corrected field name.

Today `_sql1initialize` sets `_dir_path` to the external root, builds the database directory path from it with "/Bravetro/db", and stores that in `_datapase_path`. It creates the directory and copies the asset "data.db" there under the name "data" if that file is missing. Then, only if `_sql1` is not yet initialized, it opens the database with create set to False. `_process_globals` resets the same field to an empty string. The name is a misspelling of "database". Because it is a public static field, other code reads it directly, and the test `startCopiesAndOpensDatabaseOnce` builds its `java.io.File` from `m._datapase_path`.

The two intent helpers, `_ads` and `_openotherapps`, each declare an `IntentWrapper` called `_asd`, initialize it with a VIEW action and a target string, and start an activity with it. `_fontt` takes a `LabelWrapper` named `_laball`, sets the typeface from assets with ".ttf" appended, sets the size, and parses gravity and color through `Double.parseDouble`. None of these names says what the value is. I want the code to read as `_intent` and `_label`.

This is a rename and nothing else. I could also tidy the logic while I'm in here. The `Exists` check rebuilds `_dir_path+"/Bravetro/db"` instead of reusing the path field, and the "data" file name appears in three places. The comments already warn that those names must change together. Folding any of that in would turn a no-risk rename into a behaviour review. So I keep every string, condition and call exactly as it is, and change only identifiers. The comments that explain the ".ttf" suffix, the numeric-string parsing, the "data" asset name and the `IsInitialized` guard stay as they are, because they remain accurate.

The locals and the parameter are private to their methods, so renaming them inside each method is enough. A parameter name is not part of a Java method's signature, so callers of `_fontt` are unaffected. I need to rename every use, not just the declaration. In `_ads` and `_openotherapps` that means the declaration, the `new`, the `Initialize` call and the `getObject()` passed to `StartActivity`. In `_fontt` it is the four setter calls. The intent target strings stay byte-for-byte identical.

The field is the part that reaches beyond this file. Renaming `_datapase_path` to `_database_path` has to happen at the declaration, in `_process_globals`, and at all three uses in `_sql1initialize`: the assignment, the `File.Copy` destination and the `_sql1.Initialize` directory. Every external reference has to move in the same change, or the build breaks. I know the test file reads it. I still need to search the rest of the project for `_datapase_path`, since activities or other modules may also read it. A leftover reference fails to compile rather than misbehaving quietly, which is helpful here.

For testing, the existing test is the right anchor. Once it reads `m._database_path`, it should still check what it checks now. It resets the file's modified time and calls `_sql1initialize`. From its name, it probably asserts that the file is not re-copied when it already exists and that `_sql1.db` is the same connection object across calls. That pins down the two guarded branches I must not disturb. Nothing new needs a dedicated test, since no behaviour changes. What matters is that the test compiles against the new field name and keeps its assertions unchanged.